The XML parsers still carry leftover clutter: empty `if (nl != null && nl.getLength() > 0) {}` checks that do nothing, and a loop variable named `zentry` that says nothing about what it holds. This makes the parsing loops harder to read and suggests logic that is not there. Tidy them so the code reads plainly, with parsing behaviour unchanged.

In BeneficioXmlParser, the code fetches the "beneficio" NodeList and then runs an `if` on it that is null-checked and length-checked but has an empty body. It then loops over `nl.getLength()` anyway. The same empty check follows the "local" NodeList inside each beneficio. Neither block has any effect, so I drop both. The loops keep their bounds and behaviour. Inside the locales loop, the element taken from `lo.item(x)` is called `zentry`, an unclear name, and I rename it to `local` because that is what it is. The lookups of direccion, latitud, longitud and telefono then read from `local`.

The same pattern appears in the sibling parsers, so I clean them in the same pass. I remove the empty checks in Mesagourmet, Slide, Cajero and Sucursal, and rename `zentry` in Mesagourmet. In Sucursal I rename `du` to `nl` and drop a redundant `(String)` cast on `getAttribute`. CajeroActivity's `mMapaCheico` also gets a clearer name. Another option would be to give the empty checks a real early return, but that would change behaviour, and nothing asks for it. Nothing here changes behaviour, so existing parse tests should pass unchanged. A test that compares parsed beneficios and locales for a sample XML before and after the edit would pin that down.